The employee journey view model's constructor does not touch its navigation route, ManagerEmployeeJourneyListRoute. That route was parked along with the rest of the navigation code, and the reference was left as a comment. The navigation part is now available, so the constructor should load the route again, the same way the other view models load theirs.

Today the EmployeeViewModel constructor stores rhRepository and authSession. It then reads employeeId from saved state, which must be an Integer or construction fails with a RuntimeException. The reference to ManagerEmployeeJourneyListRoute.INSTANCE sits in a comment, because the route class was kept back with the navigation code. Now that the navigation package is in, I can import app.navigation.ManagerEmployeeJourneyListRoute and read INSTANCE into a local before the employeeId handling. All this does is load the route class; the local is not used.

I keep it as a plain local assignment, as the comment had it, rather than switching to the INSTANCE.getClass() form some siblings use. The effect is the same and it stays close to the old text. The employeeId check and its failure behaviour stay as they are. The other view models do the same work at the same time, each with its own destination or TypeAdapters entry. A test should construct the view model with an Integer employeeId and confirm it succeeds now that the route class resolves. It should also check that a missing or wrongly typed id still throws.